Generating the combined XML for every application fails with a null pointer error when one application has no records to export. The export should skip that application's XML and still finish the output for the others, since a null result means "nothing left" elsewhere.

Inside performActionForApplication, the anonymous WithEachApplicationContextAction calls createExportRecords with the EndecaContext and the current document locale. It then calls getAsXMLString(PerApplicationExporter.this) directly on the result and appends that to strbufResult. createExportRecords can return null when there is nothing to export. exportRecords already treats a null from it as completion. So an application with no records throws a NullPointerException here, and the whole executeForEachApplication pass probably aborts.

I'll store the result in a local Records variable and append its XML only when it is non-null, with a comment tying this to how exportRecords reads null. The "\n\n" separator still follows each application either way, which keeps the per-application layout consistent. I could throw or log instead, but an empty application is a normal case and not an error. A test should run the export with one application that returns null records and check that no exception is raised, the other applications' XML is present, and the blank-line separators remain.